On the history-style tabs, the three buttons in the quick-return footer show their icons but do nothing when tapped. Each should open the matching options dialog: the first cell the tab's own options (sessions, search depth, or clearing the list, depending on the tab), the middle cell sorting, and the last cell the date range, or clearing on the scan tab. Separately, pulling to refresh or resetting the sort reloads the list while the adapter's earlier work may still be running. It should be stopped first, so the reload starts clean. These tabs should also keep building against the renamed adapter, timer task and setup members elsewhere in the project.

Right now the static initHeader in BaseHistoryFragment builds a fresh adapter from createAdapter and copies the fragment's two listeners onto it. If quickReturnFooter exists, it updates the sort label and sets the footer icons through AppUtils.setImage, including the one on the icon_3 view. It never attaches a click handler to any footer cell. The icons look like buttons, but a tap falls through. That is the missing behaviour I need to add.

I'll put the handlers on each icon's parent view rather than on the ImageView. The parent is the whole cell, so the touch target covers the label area too. Each handler calls showOptionDialog on the host DictionaryActivity with a code. For the option cell it is 8 for SessionHistoryFragment, 5 for ScanTabFragment and 2 otherwise. The sort cell always uses 11. The reload cell uses 2 on ScanTabFragment and 6 elsewhere. I'll note the mapping in a short comment, because the bare numbers mean nothing at the call site.

I could give each subclass an overridable getter for its dialog codes, in the same way getIconRes and getSecondaryIconRes already vary per tab. Only three tab kinds differ, though. Keeping the instanceof mapping inside the footer setup puts all the wiring in one place, next to the icon assignments. That makes it easier to check than a set of small overrides spread across files. It all sits inside the existing quickReturnFooter null check, so a fragment without a footer behaves exactly as before.

There are a few edge cases. The host is read from getActivity at init time and cast to DictionaryActivity. That is the same assumption the pager lookup already makes, but if init ever ran while the fragment was detached, the cast or a later call would fail. Callers probably only run it after onCreateView, which the existing comment already requires for recyclerView. init can run more than once, because every call builds a new adapter. Setting the click listeners again just replaces the old ones, so taps don't stack.

In resetSort, when adapter.entries is non-null, I'll call adapter.onPause() after zeroing visibleCount and before refreshData. That way, whatever the adapter has in flight is probably stopped before the data is reloaded. I still need to check what onPause actually releases, so that calling it here doesn't leave the adapter unable to resume. When entries is null, the method still only clears the refreshing state.

The rest of the work is renames that other files force on this class. ActivityTimerTask becomes CountdownTask in the onCreateView scheduling, with the same 4 argument and the same 50 ms or 10 ms delays. The abstract getEmptyText becomes getEmptyMessage, so every subclass needs the new name. The adapter fields are now clickListener, longClickListener and activity. sortChangeListener is assigned to clickListener, wordClickListener to longClickListener, and ThemeSettings.getInstance reads adapter.activity. initHeader becomes initFragment, and its callers and the javadoc on wordClickListener and resetSort need updating. A test should tap each footer cell on a session tab, a scan tab and a plain history tab and assert the dialog code passed. It should also check that resetSort calls onPause before refreshData only when entries is non-null and always ends with refreshing off. Finally, it should confirm that a re-initialised adapter carries the fragment's shared listeners.